When a test finishes a screen, the screen underneath does not reliably come back to the front the way it does on a device. Its restart and resume callbacks are skipped or run only partly, so lists and counts that refresh on return stay stale and multi-screen flows fail.

Right now, after the finished screens are dropped, the Driver decides whether to revive the new top screen by checking `hasWindowFocus()`, and then calls only `resume()`. On this test runtime, window focus probably does not follow the activity stack the way it does on a device, so that check is an unreliable signal. Even when it passes, `resume()` alone skips `onRestart` and `onStart`, and screens that reload data there never refresh. I want the Driver to record which activity it last brought forward. I set that record when a screen is started, before `setup().visible()`. After finished screens are dropped, if the top screen is not the recorded one, I update the record and call `restart().resume()`, so the full return sequence runs as on a device.

There is one edge case. If the top screen was never stopped, `restart()` throws. I keep catching that RuntimeException, but because the calls are chained, `resume()` is also skipped in that case. The record is updated before the attempt, so the same screen is not revived again on the next pass. A test should cover a screen that returns to its parent and check that the parent's refreshed content appears, for example the school list after the seal-sign form is submitted.